Editing a video breaks when its file path contains a space. The flip, reverse and filter commands pass the path to ffmpeg in pieces, so ffmpeg gets a wrong input or output and the edit fails. Reversing after choosing the first filter also seems to fail, probably because ffmpeg finds its output file already there and will not overwrite it. Users keep videos in folders and files with spaces in their names, so every edit should work on such paths. Chains such as flip, filter, then reverse should keep all earlier edits. When a filter fails, the user should be told and the video should keep playing.

In VideoActivity each edit builds one command string, joining "-i", videoPath, the options and outputFile, and then calls split(" ") before handing the pieces to execFFmpegBinary. A comment in the reverse path already admits that videoPath and outputFile must contain no spaces. A path like "my clip.mp4" therefore ends up as two arguments. The else branch of reverse also writes into the outputFile created in onCreate, but unlike the flip commands it has no "-y". I think that is why reversing after filter 0 fails: that filter probably leaves the edit flags unset, so reverse takes that branch and meets an existing file.

Quoting the path inside the string would not help, because split does not honour quotes. Renaming or copying the user's files to strip spaces would be a roundabout way around a problem that only comes from how the arguments are built. So I build String[] command arrays directly, one element per argument, in both reverse branches and all three flip branches. The reverse else branch also gets "-y" so it can overwrite its own output. The filter commands probably build strings the same way and still need a look.

The test clip becomes "my clip.mp4", so every existing test now runs on a path with a space. One new test applies filter 0, then reverse, and checks the first frame of the reversed result. Another chains flip, filter 4 and reverse, and checks that the flip survives. A third strips the audio into a silent copy, applies filter 3, and expects the original path to keep playing along with a "Processing failed" toast. I still need to check whether that failure handling already exists in the activity.